The Dagger subcomponents for our fragments and services, including the one for WebIntegrationFragment, are declared against plain Object. That leaves injection untyped and out of line with how dagger-android binds each class. Each subcomponent should be typed to the class it injects.

WebIntegrationFragmentSubcomponent currently extends AndroidInjector<Object>. Its inject override takes an Object, and its Factory extends AndroidInjector.Factory<Object>, so create binds an Object instance. Dagger therefore has no concrete type to generate member injection for. The subcomponent compiles, but it injects nothing specific, and the @BindsInstance value is bound only as Object. The fix is to parameterise the subcomponent, inject, the Factory and create with WebIntegrationFragment, and to import it from com.obdezo.gc1112.free.web.viewcontrollers. The @ActivityScope annotation stays as it is.

I could keep Object and cast inside the fragment, but that defeats generated members injection. The same pattern repeats across the sibling binding modules, so I'm typing those too: UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WhatsNewFragment, WchPageNewsMediaFragment, and the AudioPlaybackService and CarPlaybackService services. The @Binds map entries in each module probably key on the same class, and I still need to check them. A test should confirm that a WebIntegrationFragment attached to its activity gets its @Inject fields populated.